The file-copy routine in Utils leaks file handles. If reading or writing throws partway through, the input and output streams are never closed. That can leave the destination file locked or partly flushed, and repeated failures can exhaust descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on filepath and a FileOutputStream on storefilepath, then loops copying through a 1024-byte buffer. It calls in.close() and out.close() only after the loop finishes. An IOException from read or write jumps straight to the catch, which prints the message, so both close calls are skipped. The same happens when the output stream fails to open after the input has opened, and then the input handle leaks.

I'm wrapping the two streams in a single try-with-resources inside the existing try. That keeps the outer catch and the "File copied." message exactly as they are. Resources close in reverse order, and an exception thrown by close is suppressed or propagated to the same catch. An explicit finally with null checks would also work but is noisier. A test should make the write fail and then confirm the source file can still be deleted or reopened.